The document preview flow no longer lines up with the code it calls. The view model now exposes the office viewer under a different property name, and the no-text toast, the TTS initialisation and the translate-screen opener are now coroutine-block classes rather than plain suspend functions. Document preview needs to work again: open Word documents, run OCR, warn when no text is found, and otherwise start TTS and open the translate screen.

DocumentPreviewCoroutine reads the office instance from viewModel.ioOffice. It calls TextOcr.recognizeText with named arguments. It then calls NoTextToast, TtsInitCoroutine and TranslateScreenOpenAction directly as suspend functions. Those helpers are now classes whose constructors take their inputs plus a continuation, and the property is now called officeViewer. I read the office from viewModel.officeViewer. I construct each helper with a null continuation and run its body in place: invokeSuspend(Unit) for the toast and TTS init, and w(Unit) for the translate opener, whose method name is unclear but is its entry point. The opener takes isTextExtracted as an i2.m1_2, so I cast the state, and it takes an extra null between document and viewModel.

I pass recognizeText's arguments by position: bitmap, language, context, viewModel, and false for captureText. The order has to stay exact. The dispatcher switches stay the same: Main for the toast and the opener, IO for TTS, with the 500 ms delay in between. One thing I still need to check is whether any of these bodies can really suspend. Calling invokeSuspend with no continuation would drop the rest of the work if one returned COROUTINE_SUSPENDED. A test should pin down both paths. When OCR returns empty text, isTextExtracted ends false, the toast shows, and nothing else runs. When OCR finds text, extractedText is set, TTS init runs, and the translate screen opens after the delay.